The view-binding classes look up child views through a helper referenced as `viewbinding.ViewBindings`. That is not the real package of the AndroidX ViewBinding helper. It needs to point at `androidx.viewbinding.ViewBindings` so these binding classes, `InfoHelperRowBinding` among them, resolve against the actual library and the module builds consistently.

Right now `InfoHelperRowBinding.bind` looks up five views in a nested null-check chain: the label, the container, the value, the `MBDInfoHelperComponent` helper, and the hint under the shared `fieldHint` id. Every lookup goes through the fully qualified name `viewbinding.ViewBindings.findChildViewById`. That package name lacks the `androidx.` prefix, so it probably does not resolve to the ViewBinding artifact the project depends on. The other binding classes have the same problem in different forms. Some call an unclear `g1.a_2.a` helper. `MapFragmentBinding` also uses `R.ViewIds` where `OptionBooleanViewBinding` uses `R.id`. I want a single, real entry point everywhere.

In this file I only need to change the qualifier to `androidx.viewbinding.ViewBindings`. The call shape, the id sequence and the early-return-on-null behaviour stay the same. I am keeping the fully qualified form, not adding an import, so the edit stays local and matches the sibling `InfoHelperCardBinding` and `DualSectionBinding`. Other files need a look to confirm the library dependency is declared and that no stale `viewbinding.` or `g1` references remain. A test should inflate a matching layout, check that `bind` returns a populated binding, and check that the missing-id path still reports the right id.